When the number of open windows crosses zero, the document actions that depend on an open document are toggled by building a per-action array of identical true/false values. It works, but it is roundabout. The wanted outcome is clearer code that enables or disables the whole group directly, with unchanged behaviour.

Today, when the open state changes, the method allocates a boolean array as long as noDocumentsOpenedActions, fills every slot with the same value through Arrays.fill, and hands both arrays to updateActions. Every entry always gets the same value, so the per-element array adds nothing. It only makes a reader wonder whether the states could differ, and it allocates on each transition. I will branch on open and call enableActions or disableActions on the group instead. That states the intent directly and allows no mixed state. This probably depends on those helpers on ADocumentActionManager treating each action the way updateActions does for a uniform true or false, and I still need to check that.

Once the array goes, the java.util.Arrays import is unused and should be dropped. The guard on documentActionsOn and the updateMultimediaActions call remain as they are. A test should open and close the last window and check that every action in noDocumentsOpenedActions turns on at one or more windows and off at zero. It should also check that repeated calls with no change in state leave the actions untouched.